The GraphQL adapter code for the fragment types refers to the Apollo runtime through opaque single-letter types and methods, such as H3.a_2, L3.d_2, m0, n0 and T6.b_2.s. That makes it hard to read and review, and hard to check against the library's documented behaviour. The abstract adapter for QuotaInformationMiniBlock should implement Apollo's adapter contract and use the library's real reader, writer, string adapter and Kotlin null-check entry points. Its read and write behaviour must stay exactly the same. The sibling adapters in the package need the same treatment so the whole package is consistent.

Today the abstract TypenameFragmentAdapter has no INSTANCE. It only exposes static readFragment and writeFragment helpers plus a RESPONSE_NAMES list holding "__typename". readFragment loops on reader.m0(RESPONSE_NAMES). On case 0 it reads the typename with H3.c_2.a.b. On anything else it calls reader.n0(), hands the same reader to QuotaInfoMiniBlockJson.fromJson, asserts typename with T6.b_2.p, and builds the QuotaInformationMiniBlock. writeFragment writes the "__typename" name, writes the string through H3.c_2.a.a, and then delegates to QuotaInfoMiniBlockJson.toJson. The logic is fine. The problem is that every runtime reference is an unclear alias, so nobody can tell from this file which Apollo call is being made.

The aliases map onto the Apollo 3 API. H3.a_2 is Adapter. L3.d_2 and L3.e_2 are JsonReader and JsonWriter, and H3.m_2 is CustomScalarAdapters. H3.c_2.a with b and a is Adapters.StringAdapter with fromJson and toJson. m0 is selectName and n0 is rewind. T6.b_2.s and p are Intrinsics.checkNotNullParameter and checkNotNull. The j_2.y list factory becomes CollectionsKt.listOf. I am keeping these as one-for-one substitutions rather than rewriting into idiomatic Java or changing the control flow. I want the behaviour to stay identical, and the sibling adapters, such as the concrete TypenameFragmentAdapter, ManifestSubtrackAdapter and TypenameFragmentWithExtrasAdapter, get the same mechanical treatment. Because this class is abstract with static helpers, it implements Adapter without overriding toJson or fromJson itself. That is the same situation as before, so I leave it alone.

The ordering matters. rewind must still come right after the name-selection loop hands back a non-zero result, because the fragment reader expects to start from the beginning of the object. The null check on typename still fires only when "__typename" was never matched. A repeated "__typename" key still overwrites the earlier value, since the switch loops back on case 0.

Other parts of the project probably still refer to the old alias types. Any caller of readFragment or writeFragment now passes JsonReader, JsonWriter and CustomScalarAdapters. QuotaInfoMiniBlockJson.fromJson and toJson must accept those types too, and that still needs a look. The comments in the sibling files still mention n0(), and they can be updated separately.

A test should round-trip a QuotaInformationMiniBlock. It should cover writing with __typename first and then the QuotaInfoMiniBlock fields, and reading the result back. It should also cover input where __typename is missing, which should fail the not-null check, and input where other fields come before __typename, to confirm that rewind still lets the fragment reader see every field.